Many Robolectric UI tests hand a logged-in token to the running app the same way. Each one digs the Hilt AppComponent out of the application, casts its token repository to TokenRepository, and saves the token inside runBlocking. This two-line incantation is copied across test files along with its imports. I want one shared way in the test support code to save a token string, or a logged-in player's token, into the app.

At present, the bonus pop-up tests, the record tab test, the game page tests, the affiliate helper and the withdraw passcode test all repeat the same steps. They cast RuntimeEnvironment.getApplication() to BaseApp, cast generatedComponent() to AppComponent, cast tokenRepository.get() to TokenRepository, and call saveToken inside runBlocking. The signIn helper in standin does the same through its component reference. So the knowledge of how the app stores its token lives in every test, and each file imports AppComponent and TokenRepository just for this. I'll put one private appTokens() accessor in standin and build two public saveAppToken overloads on it. One takes a raw token string; the first bonus test has only a token and no player object. The other takes a LoggedIn and reads its tokens. Both run saveToken under runBlocking.

signIn already runs inside a coroutine, so it should call appTokens().saveToken directly and not the blocking wrappers. Each test then loses its AppComponent and TokenRepository imports. Where nothing else uses them, RuntimeEnvironment and BaseApp imports go too. The game exit test still builds an Intent from RuntimeEnvironment, so that import stays there. The change does not alter behaviour. The existing tests passing unchanged, with MainActivity seeing the logged-in state, is the check.